In the route optimizer, removing a vehicle and changing a vehicle's capacity each have their own copy of the code that finds the planner's vehicle for a domain vehicle and rejects one the planner does not know. The two copies should become one, so both operations match vehicles and report an unknown vehicle the same way, and any later fix only has to be made once.

Today `removeVehicle` and `changeCapacity` both stream over `vehicles`, keep the `PlanningVehicle` whose `getId()` equals the domain vehicle's id, take the first, and otherwise throw an `IllegalArgumentException` saying "The planner does not know " plus the domain vehicle. Nothing is broken. It is simply the same logic twice, and the two copies could drift apart. I'll move it into a private `findVehicle(Vehicle)` and call it from both methods. That keeps the lookup, the exception type and the message exactly as they are.

Both callers are `synchronized`, so the helper runs under the same lock and needs no locking of its own. I could key the vehicles by id in a map instead, but `removeVehicle` removes from the `vehicles` collection and other code probably iterates it, so that would be a larger change than this tidy-up needs. I'm carrying the `==` id comparison over unchanged. Whether `getId()` returns a primitive or a boxed type still needs a look, because boxed ids would compare by reference. Tests should confirm that removing a vehicle and changing its capacity still work for a known vehicle, and that both throw `IllegalArgumentException` for a vehicle the planner has never been given.